The checkout's amount fields and methods are being renamed to clearer names (for example "maLing" becomes zero amount and "curDiscount" becomes manual discount). The order privilege/discount listener still uses the old names, so it no longer builds. It needs to use the new names and keep the same behaviour: discount, privilege and rounding are applied only after permission is granted, and the totals are then recomputed.

Today `onConfirm` opens a `PermissionDialog` on `checkout.activity` with the discount and privilege limits. Only inside the granted callback does it set `couponPrivilege` and `curDiscount`, call `refreshDiscount()` and set `maLingAmount`. It then sums couponPrivilege, `discountAmount`, `maLingAmount` and `otherPrivilege` into `totalPrivilege` and calls `updateTotals()`. The checkout now exposes `mainActivity`, `manualDiscount`, `calculateDiscount()`, `zeroAmount`, `discountPrivilege`, `cardCouponPrivilege` and `refreshAmounts()`. The free-order and credit-pay listeners are moving to the same names. So this listener has to be renamed to match, not rewritten.

The order matters and must stay as it is. The discount has to be recalculated before `totalPrivilege` is built, because the sum reads `discountPrivilege`. `refreshAmounts()` has to run last. The extra privilege term is now `cardCouponPrivilege`, where it used to be `otherPrivilege`. I need to confirm that this field really replaces otherPrivilege and is not only the old coupon amount, or the total would change. A test should check that cancelling the permission leaves the old values alone. It should also check that a grant with 5 privilege, 3 discount and 0.5 rounding gives a total of 8.5 plus the card coupon privilege.